The phone search screen test breaks whenever the shared test server's content changes a little. It pins the live results to exactly one title in exact order ("Today: sourdough") and the recorded results to exactly two titles. Another broadcast title, more fixture content, or a different server order makes it fail even though search still works. The test should check what matters instead. The right channels and videos must be found, and content that does not match "cooking" must stay out.

Today the search test builds the search screen for "cooking" with Live and Recent content. It then asserts with assertEquals that the live fragment's titles equal a one-element list, and that the recorded fragment's titles equal two titles in a fixed order. That ties the test to the current broadcast title and to the server's ordering. The live check is worse because a show's title is whatever the streamer set for today. The channel, Alice Cooks, is the stable thing to match. I'll switch the live assertion to channelTitle and check that it contains "Alice Cooks" and does not contain "Bob Plays Games", who streams gaming. For recordings I'll use containsAll on the two expected videos plus a negative check on "Budget meeting", which should not match the query.

The negative checks keep the test meaningful. Without them, a search that returned everything would still pass. The items helper still takes an expected count of 1 and 2, so it probably still waits for at least that many items. I need to look at whether it asserts an exact size, because that would undo the loosening. Messages use the list's toString so a failure shows what came back. I'll need assertTrue and assertFalse imports. The suggestion-provider part of the test stays as it is. The browse and upcoming tests are getting the same contains/excludes treatment.